The push-notification builder in MyFirebaseMessagingService is configured through unclear single-letter members and fields of NotificationCompat.Builder (u.icon, e, d, c, n, f, a). These only line up with one specific build of the support library, so the code is fragile and hard to read. It should use the library's public, named builder API, with the same visible notification behavior.

Right now, when a message has a non-empty title or body, onMessageReceived-style handling creates a NotificationCompat.Builder. It then sets the small icon through `u.icon`, title and text through `e` and `d`, auto-cancel through `c(true)`, the color through the field `n`, and the content intent through the field `f`. Finally it posts with `notify(0x16, mBuilder.a())`. All of these names are unclear and tie the code to internals the library does not promise. Any library update could quietly break it or send values to the wrong place. The readable calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent and build, so I'll swap each member for its public counterpart. I'll keep the arguments unchanged: the null-to-empty fallbacks for title and body, Color.BLACK, and the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That way the behavior stays the same.

The builder is still constructed with a null channel id. I'm not changing that here, but on newer Android versions it probably deserves a look. Other places in the project probably use the same field-poking pattern and should get the same cleanup. A test should confirm that the built notification carries the expected title, text, icon, color, auto-cancel flag and content intent, and that it posts under id 0x16.